When several threads compute MD5 hashes of files at the same time, fileMd5 can return wrong digests. Every call reads into a single shared static buffer, so concurrent calls overwrite each other's data. Each call should produce the correct hash regardless of concurrency.

Today fileMd5 reads the file in chunks into the static BUFFER, a 1 MiB array declared once on the class and reused by every call, and feeds md.update from it up to n bytes per read. With two concurrent callers, one thread can overwrite BUFFER between another thread's read and its update, corrupting that digest with no error raised. The simplest fix is to allocate a local byte array per call, sized from BUFFER.length so the chunk size stays in one place. Synchronizing the method would also work, but it serializes all hashing behind one lock for no real gain. A ThreadLocal would save the allocation but keeps 1 MiB alive per thread. A per-call allocation of 1 MiB is cheap next to reading a file.

BUFFER is now only used for its length, so its Javadoc needs updating to say that rather than claim the array is reused. The loop condition, the exception handling and bytesToHex stay as they are. A test should hash two different files of more than 1 MiB concurrently, many times over, and check every result against a known digest.